The gun item carries explanatory comments: a class doc saying each use fires one bullet and costs one durability point, and an inline note about server-only spawning. The maintainer wants them gone so the file matches the rest of the project's uncommented item classes.

GunItem registers with the chaos tab and a max damage of 100 via m_41503_. In m_7203_ it creates a GunEntity and launches it with m_37251_, but only when f_46443_ is false, which is probably the client-side flag. The class javadoc states that one use fires one bullet and costs one durability point. The inline comment explains that only the server adds the bullet and the client learns of it from the spawn packet. The wanted outcome is purely cosmetic: strip both comments and leave the logic exactly as it is.

I'm not rewording the comments or moving them elsewhere, because the goal is consistency with the other item classes, and those probably carry no such notes. Behaviour does not change. The server-side guard, the velocity arguments and the durability setup all stay the same. No other files change, so there is nothing else to check for cleanup of the same kind. No test is needed beyond the project still compiling.